On the company detail screen, the job list's open and apply actions are not wired to the listener names the job adapter uses. The job-code navigator also does not get the screen's lifecycle under the name it reads. Job-code loads should stop when the screen goes away, the same way they do on the company list screen.

In setupViews the fragment sets the job-code navigator's view and context, and assigns this.lifecycleTransformer() to a field named lifecycle. JobCodePresenter reads its screen lifecycle from lifecycleTransformer, and its transformer composes every stream with that field. So the value I set under lifecycle never reaches the loads. I will assign lifecycleTransformer instead, which matches what BaseCompanyListFragment now does. The adapter setup has the same problem: I will set openJobListingListener and applyListener in place of onJobListingOpenedListener and onJobListingActionListener. I expect these are JobListingAdapter's field names, but I still need to check the adapter. The listener bodies stay as they are: Mixpanel tracking plus the career page, and the b.z.O.m split between the job-code flow and applicationManager.

The fragment's lifecycleTransformer() depends on themeHelper, and falls back to gateway when themeHelper is unset. If neither is set, it fails inside setupViews, so this fragment's injection needs a look. Because setupViews runs on every setup, the presenter always holds the current screen's transformer. A test should check three things. After setupViews, a job-code load that goes through transformer stops when the fragment is destroyed. Opening a listing still tracks the event and opens the career URL. Apply still picks the path based on the job code.